Alarms that were scheduled with a data URI cannot be cancelled today: calling cancelAlarmNotification for them leaves the alarm in place, so a reminder the user turned off (for example a morning medicine reminder) still goes off. Cancelling has to work for these alarms as well.

Right now cancelAlarmNotification builds an Intent aimed at AlarmNotificationReceiver. It puts the marshalled NotificationModel in as an extra and looks up the existing PendingIntent with FLAG_NO_CREATE, using notificationId as the request code. A PendingIntent only matches when the request code and the intent's data both match, and extras play no part. So an alarm that was set with a data URI is never found, and the lookup probably comes back null. Judging from the test, some alarm kinds get one, since AlarmNotificationConstant has getDataUri.

I'll add an overload that takes a Uri and sets it on the intent when it isn't null. The existing signature will delegate to it with null, so callers that don't use a URI behave exactly as before. I'm not deriving the URI inside the cancel method because the caller is the one who knows which URI it scheduled with. I'll note in a doc comment that it must be the same URI. The callers that cancel URI-based alarms still need a look so they pass it in. The test should schedule a MEDICINE_DIARY_MORNING alarm with "a". It should then cancel with kind.getDataUri("a") and check that no medicine_diary alarm is left.